The Booking accessors are named for things they do not hold. A ticket number is stored as the "customer name", a status object as the "result", the appointment marker 0 as a "branch id", and the appointment time as an "end time". Filtering reads a "queue position" and a "start time". The names should say what each field really holds, so the presenters are readable. Behaviour must stay exactly the same.

In MainPresenter, tickets with max count 1 that are not past the next day become Booking objects. The ticket number goes through setCustomerName, 0 through setBranchId, the ticket status through setResult, and the appointment time through setEndTime. Loaded bookings are then kept when getQueuePosition() is 2 and getStartTime() falls today. The logic is sound, but the names hide it. The comment even has to explain that the ticket number "goes into the customer name". UpcomingPresenterImpl, MainActivity and HistoryPresenterImpl use the same misleading calls, so I rename the accessors in every one of them. They become ticketStr, ticketNo, branch, estimatedCallTime, status, issuedTime and apptRowId.

I could write more comments instead, but the next reader would still trip over getBranchId() == 0 meaning "appointment". Renaming fixes this at the source. The values, the comparisons against 2, and the 0 marker do not change. Other Booking users, such as the adapter and the fragment, probably need the same rename, and I still need to check them. Tests should pin the unchanged behaviour. Of the loaded bookings, only status-2 ones issued today should be listed. Converted appointments should carry ticketNo 0 and route to the appointment info screen. History should still sort newest estimated call time first.